Presenters set their request code through bare integers. GetPolicyPresenterImpl uses 73, and others use 151, 20, 157 and so on. Nothing ties these numbers to the endpoints they identify, so they are hard to read and easy to mistype. Each presenter should refer to its request code by a meaningful name that lives in one shared place.

Right now the GetPolicyPresenterImpl constructor stores the interactor and then assigns reqType = 73, and the base class keeps that value. The comment next to it only repeats the number and that the base class keeps it. Thirteen other presenters do the same with their own literals: 71 for habits, 42 for letters, 16 for the site list, 20 for the menu. Nothing stops two presenters from colliding, and nothing names the endpoint. I want these values in HostType in the common package, with each presenter importing that class and using a descriptive constant. This one becomes PRIVATE_POLICY.

Adding a local constant in every presenter would spread the same numbers around again. Keeping them together in one class lets duplicates show up side by side. Each constant has to keep the exact value of the literal it replaces, because the base class and probably the host routing key off reqType. Any switch elsewhere that still compares against raw numbers should be checked and moved over too. A test should check that PRIVATE_POLICY equals 73 and that each presenter's reqType stays the same as before.